The ad adapters still reach the SDK-wide singleton through SdkHolder, and they do it in more than one form. Some import app.ads.SdkHolder, some import ads.SdkHolder, and some go through SdkHolder.AdManager. The singleton they should all share is app.ads.AdManager. The reward video adapter reads the config model, the channel name and the pop-confirm setting through SdkHolder, and it reports click/close events there too. It should get all of these from app.ads.AdManager instead, the same as the other adapters. Today there is no single consistent source for this ad configuration and event reporting.

Right now this adapter imports app.ads.SdkHolder and calls SdkHolder.getInstance() in four places. The click handler calls onAdClosed(clickChannel, 4). The show path calls getConfigModel() to decide whether to show the reward video tip. The load path calls getChannelName() for the user id and getConfigModel().getAdPopConfirm() to choose the download type. The sibling adapters do the same job through app.ads.SdkHolder, through a different ads.SdkHolder, or through SdkHolder.AdManager. That means the shared singleton is referenced under several names. I want every adapter to talk to app.ads.AdManager.

The simplest consistent move is to call app.ads.AdManager.getInstance() directly at each call site and drop the SdkHolder import. I avoid a plain import of AdManager because some files in this set already import util.AdManager, and a short name would collide there. Using the fully qualified name keeps things unambiguous everywhere. It also lets the same edit apply cleanly across all the files. The method names stay the same: onAdClosed, getConfigModel, getChannelName. I should still check that app.ads.AdManager really exposes these with the same signatures, and that the instance it returns is initialized at the same point SdkHolder's was.

The null check on model in show is unchanged. The load path still dereferences getConfigModel() without a check, just as before, so a null config there would behave the same way it did. The other adapters must change with this one: full video, native, splash, the second reward adapter and the reward loader. Any remaining SdkHolder references elsewhere in the project still need a search. A test should confirm that load passes through the channel name from AdManager. It should check that the download type flips with adPopConfirm, and that a bar click reports onAdClosed with channel and type 4.